The code that builds a request group when filter requests are downloaded copies the request ids through an opaque helper, mi0.u0_2.d6. Nobody can tell from the name that it makes a mutable copy. The call should use the standard, readable collection operation, and its behaviour must not change.

Right now the saved RequestGroup gets its id list from mi0.u0_2.d6(requestIds). The same helper turns up in several places across the codebase. A comment elsewhere relies on it returning an ArrayList that can be added to without touching the source list. So d6 behaves like Kotlin's CollectionsKt.toMutableList, and I'm swapping in that call so readers can see it makes a fresh mutable copy. The sibling helpers get the same treatment in other files: L2 becomes firstOrNull, O5 becomes take, J4 and K4 become plus, E1 becomes asSequence.

I want a copy here, not the raw requestIds. That way the group doesn't share a list that the caller may keep changing. Nothing else in the call changes: the 64 mask, the null arguments, and the ordering where the group is saved before saveRequests. Imports elsewhere also swap from mi0.u0_2 to kotlin.collections.CollectionsKt. A test should confirm that the saved group's id list equals requestIds in order and is a separate instance.